The stock trend view in TimeShareView, and several other quote screens, refer to their stream subscriptions through unclear names such as `ymn_2`, `zcc`, `xjb` and `zee`. A reader cannot tell that these are the ordinary RxJava 3 disposable, filter, observeOn and subscribe. The code should read in standard RxJava terms, so the screens are easier to maintain, while the streaming behaviour stays exactly as it is.

TimeShareView holds two subscription handles, mDispose and intervalDispose, both typed as the unclear `ymn_2` imported from `mfg.zee.zee.xtc`. The stream-loading code keeps only request-sourced TimeSharingStream items, moves to the Android main thread and attaches a NextObserver. Its onSubscribe stores the handle in mDispose so that hide() and the next loadStream() can cancel it. The chained calls `zcc`, `xjb` and `zee` evidently do filter, observeOn and subscribe. AndroidSchedulers.mainThread() is already called by its real name, which shows the RxJava 3 API is available here.

I'm switching the handle type to io.reactivex.rxjava3.disposables.Disposable and the chain to filter, observeOn and subscribe. This keeps the predicate, scheduler, observer and error handling exactly the same, so behaviour shouldn't change. I'm not adding a compatibility alias, because that would keep the confusion going. NextObserver's onSubscribe has to accept Disposable, so that class probably needs checking alongside this. The same rename applies in UsStallTickLandLayout, WarningSetActivity and StockCashFlowFragment, and any remaining `ymn_2` references elsewhere still need a look. A test should confirm that a non-request stream is still filtered out, that an error still shows the error state, and that disposing mDispose ends delivery.